The class that marks the start of a world frame is named EventTarget. It has nothing to do with events: it only records when a frame began and how many frames have started, and FrameMarker measures phase timings against it. Anyone reading the render path or FrameMarker is misled by the name. It should carry a name that says what it is, with frame timing behaviour unchanged.

Today each of the four viewport setup paths in RenderSurface sets client.originX and client.originY, then calls EventTarget.beginFrame with a guard value before Box3D.adjustViewport. EventTarget holds only frameStart, the System.nanoTime() at frame start, and a frames counter. FrameMarker.mark subtracts EventTarget.frameStart to fill its marks array, and FrameMarker's doc comment names EventTarget too. So the class is purely a frame clock. The name EventTarget suggests event dispatch and sends readers the wrong way. I'm renaming the class and its constructor to FrameClock rather than folding its state into FrameMarker, because the start-of-frame call belongs in the render setup while FrameMarker handles per-phase marks. Keeping them separate also keeps this to a plain rename.

Every call site has to follow. That means the four beginFrame calls in RenderSurface, FrameMarker.mark, and its comment. I keep each guard argument exactly as it is and leave the surrounding origin and viewport code alone. Other references to EventTarget in the project probably exist and still need a search before I'm done. No behaviour changes, so compiling is the main check. A test could pin down that FrameMarker.marks still hold non-negative offsets from FrameClock.frameStart after beginFrame.